The image preview's delete action does not remove a photo from the user's album today. saveCover posts the image URL to the cover-save endpoint, and a success is reported to the view as a saved cover. Deleting from the preview should remove the photo from the album. Saving a cover with its size should add that image to the album. The view should be told that the photo was deleted.

Right now saveCover puts img_url into a JSON object and calls getDataManager().saveCover with a body from RequestBuilder.buildUpdateRequest. saveCoverSize sends img_url, publish_show, cover_width and cover_height to saveCoverSize through the same builder. The image preview's delete ends up in saveCover, so it hits a cover-save endpoint and not an album delete. The fix is to point saveCover at deleteAlbumImage and saveCoverSize at addAlbumImage, and to build both bodies with RequestBuilder.buildMultipartBody. LocationPresenter moves to the same multipart builder for editUserInfo, so these calls stay consistent with it. I keep the method names and observers so existing callers stay the same, and I add a doc comment saying saveCover deletes an album photo. The name is misleading, but renaming it means touching every caller.

AvatarSaveObserver then has to call onPhotoDeleted in place of onCoverSaved, so the view interface needs that method. Its implementors also need a look. The data manager and API layer need deleteAlbumImage and addAlbumImage. A test should check that saveCover sends img_url to the delete endpoint and that success triggers onPhotoDeleted with the same URL. It should also check that saveCoverSize sends all four fields to the add endpoint.